The product configuration API has been reworked: the equip icon border switch and the "show basic attributes" style switch are now reached differently. The equip view helper still calls the old accessors, so it no longer lines up with the config classes and breaks the build. It needs to follow the new config API while keeping the same behaviour for icon borders and the basic-attribute row in equip lists.

Today the equip view helper reads `getProductConfig().equipIconBorder.isEnabled()` in two places. One clears the view background when the border is off. The other decides whether to show the border, combined with `ProductHelper.showIconBorder(product)`. It also gates the basic-attribute flow layout on `EquipShowStyleConfigGroup.showBasicAttrs.isEnabled(factory)`, both in the check that returns false early and in the method that fills the layout. Alongside this, the config classes are moving to new names across the app, for example `supportCbgWallet`, `isFilterConditionV2` and `OfflineFunctionConfigGroup.Companion.isFunctionOffline`. So these call sites have to move with them. The border flag becomes `showEquipIconBorder`. The basic-attrs gate becomes a companion method, `EquipShowStyleConfigGroup.Companion.isEnabledFor(factory)`, instead of a static field.

I only swap the accessors and leave the surrounding logic as it is. That means the null checks on the product context and factory, the `basic_attrs` null check, and the OR with `ProductHelper.showIconBorder` all stay. One thing I still need to look at: `isEnabledFor` must really check the basic-attributes switch and not a broader style switch. If it checks something wider, the attribute row could show for products that never turned it on. Other callers of the old names elsewhere probably need the same update. Tests should cover four things. With the border flag off, the background is cleared. The border shows when either the config flag or the product helper says so. With the basic-attrs switch off, the early check returns false. With it on, the layout is cleared and refilled.